When the phone is offline, the find-me dialog shows each earpiece's raw position as a fallback. Today latitude and longitude appear swapped: the longitude label shows the latitude and the latitude label shows the longitude. Each value should appear under its own name so users can read their earbuds' position correctly.

In FindMeActivityZui, when the reverse-geocode lookup gets no network result (net.length == 0), lplace and rplace are built from the label_no_reverse_geo string. That string has XXXX_Lon and XXXX_Lati placeholders. The code fills XXXX_Lon with location[0] and XXXX_Lati with location[1] for the left earpiece, and the same way with indexes 2 and 3 for the right. The location array probably holds latitude first, then longitude, for each side. So the labels come out swapped. I still want to check how the array is filled to confirm that order.

The simplest fix is to swap the indexes in the replace calls. Changing the stored order in the array could break other readers, so I don't want to do that. Both the left and right branches need the same fix. A test should go offline, simulate a location with clearly different latitude and longitude values, open the position dialog, and check that each number sits next to its own label.